The home-page mode picker ("更换首页") hard-codes the integers 0 and 1 for concise mode and timeline mode. It uses them when it reads the saved setting, when it wires the checkbox and row handlers, and when it saves the user's choice. Other code that reads this setting has to agree on what those numbers mean, and bare literals make that agreement easy to break. The screen should refer to the project's shared definitions of the home-page mode values. Its behaviour, including the values it stores, should stay exactly as it is.

Right now the fragment treats the home-page setting as a raw int. initView compares getDiaryCache().getSettingMain() to 0 to decide which checkbox starts checked. initListener hands a literal 0 or 1 to setModel from each row click and each checkbox listener. setModel compares type against 0 when it works out isSelected. It switches on 0 and 1 in two places, and it calls setSettingMain(0) or setSettingMain(1). It also re-attaches the checkbox listeners with those same literals in three separate spots. That adds up to a lot of places where "0 means concise, 1 means timeline" is repeated by hand.

The stored value is presumably read somewhere else, wherever the main screen decides which layout to build. If that code and this fragment each carry their own literals, nothing keeps them in step. The common constants package already has a UserSetting class, and I expect its SETTING_MAIN_0 and SETTING_MAIN_1 name exactly these two modes. If so, the fragment should use those instead of restating the numbers. I still need to open UserSetting and confirm that SETTING_MAIN_0 is 0 and SETTING_MAIN_1 is 1. Values already saved in the diary cache have to keep meaning the same mode after this, so any other values would be a behavioural change.

I could add private constants inside the fragment, or an enum, but neither fits as well. Local constants would just move the duplication: the fragment and the consumer of getSettingMain would still each have their own copy. An enum would force a change to the cache API and to how the setting is stored, which is far more than the goal here. Referencing the shared int constants keeps the storage format and the setSettingMain/getSettingMain signatures untouched.

The switch statements need care. Java only accepts case labels that are compile-time constants. So the UserSetting fields have to be static final ints with literal initializers, not values computed at class load, or setModel will not compile. I should also check that the two constants are different, since duplicate case labels are a compile error too. This has to be done everywhere at once. The isSelected ternary, both switches, the initial-state check, the initListener wiring and every re-attachment of the listeners must use the constants. Otherwise a leftover literal quietly brings the mismatch risk back. I also need the import of com.priromex.common.constant.UserSetting. Everything else stays as it is: the dialog texts, the order of detaching listeners, unchecking both boxes, then re-checking one, and the trailing default branch.

Nothing in the fragment's behaviour should change. The same integers get compared and stored, and control flow is identical. The only risks are constants with the wrong values and a compile failure in the case labels. Both are quick to rule out once I look at UserSetting. It would also be worth a quick search for other places that compare getSettingMain() against bare 0 or 1. That is probably where the two mode values get decided for the home screen, and it is a candidate for the same treatment later.

A test should pin the persisted values. After tapping the concise row, getSettingMain() should return the same int it returned before, and likewise for the timeline row. Opening the fragment with each stored value should check the matching box. Tapping the already-selected mode should leave its box checked and show no dialog.